The store tab builds its VIP plan cards and the "buy VIP" button inline, tied to the tab's own state holders and click handlers. That makes this part of the screen hard to reuse, preview or test on its own. I want the plan list and buy button as a standalone piece of UI. It should take the selected plan's id, the list of plans, a callback for tapping a plan and a callback for buying. The store tab should then use it and look and behave as it does today. The buy button should be active only when the selected plan is one of the listed plans.

Inside `ParentStoreTab`, the code loops over `products` and wraps each one in a `Card` holding a `PlanOptionCard`. Each card gets the price formatted with "%,d đ" and commas turned into dots, the "N ngày sử dụng" duration line, the badge, a selected flag from comparing `productId` with `selectedProductId.value`, an `ActionLambda(24, product, selectedProductId)` click, and `titleVi` falling back to `displayName`. After the loop comes a full-width `Button`. Its click is `PinAndBillingLambda(activity, selected, vm, canPurchase, showDialog)` and it is enabled when `selected != null`. All of this reads state the tab owns, so it cannot be pulled out as it stands.

I'll move it into its own composable that takes a plain selected id string rather than the `State`, the product list, an `onSelect` that receives the tapped product, and an `onBuy`. Rendering stays the same. A type alias over `BillingProductItem` lets the signature speak in UI terms. The tab keeps its wiring: it passes `selectedProductId.value`, wraps the existing `ActionLambda` call so the tapped plan still updates `selectedProductId`, and hands over the existing `PinAndBillingLambda` as the buy action. I still need to check that this lambda fits the `() -> Any` parameter. The new composable has no `selected` to test, so I derive enablement from whether any listed product's id equals the selected id. That is probably the same as the old rule if `selected` is a lookup by id, but I should confirm it. The edge cases are an empty list and a selected id that matches no loaded plan, for example before products arrive. In both cases the button is disabled.

A test should pin down the price formatting with dot separators, that only the matching card is marked selected, and that tapping a card passes that product to `onSelect`. It should also check that the button is disabled when nothing matches and enabled when something does, and that pressing it calls `onBuy` exactly once.